The background mail watcher and the email action helper still go through the old mail repository and service classes. They should use the IMAP mail service instead, so that fetching and caching run through one place. Today that service's body-fetch entry points cannot be reached from those callers.

In ImapMailService, startBodyFetch and fetchBodies are protected. Per their comments, startBodyFetch starts a new body fetch thread with no callback and stops any earlier one. It does nothing without network or when the list is null or empty. fetchBodies fetches on a background thread and reports "no internet" through the callback when offline, or "Ok" at once for an empty list. EMailWatcherIntentService and EmailActionHelper are moving off JavaMailEmailRepository and MailService onto ImapMailService. They now need fetchBodies, with a callback for the snippet pass, and startBodyFetch for the plain fetch. They probably live in other packages, so protected access is not enough.

I am widening both methods to public rather than adding wrapper methods, because their behaviour already matches what the callers expect and wrappers would only duplicate it. Their bodies stay as they are. Tests should confirm that fetchBodies still calls back with "no internet" when offline and "Ok" for an empty list. They should also confirm that startBodyFetch ignores null input.